When the speech engine keeps failing, the player retries forever. Each successful restart clears the retry counter, so the limit of three is never reached. After a reset, playback also skips the engine-not-ready error. Retries should stay capped, and play should report 1021 until the engine has actually initialised.

onError increments retryCount and calls restartEngine while the count is below MAX_RETRIES. When the restarted engine initialises successfully and recovering or resumeAfterInit is set, the init path sets retryCount back to 0 before calling play2. An engine that comes up but errors on every utterance therefore never uses up its retries and restarts in a loop. The fix is to stop clearing the counter in that init branch. The count then keeps building across restarts and is only cleared once the limit is reached, which the onError comment already describes, or by the reset method. I'll update that comment to say a restart that comes up again keeps the count.

The reset method also forces ready to true even when no engine exists, so play2 fails on the empty chunk list instead of the engine check. I'll leave ready alone there, so only a successful init sets it. I should check that every init path sets ready, or playback could stay blocked after reset. Tests should pin down that repeated error-then-init cycles stop after MAX_RETRIES, and that play after reset with no ready engine reports 1021.